The home edit adapter and similar adapters reference drawables and layouts by hard-coded numeric IDs. Those values are tied to one build's resource table. Any resource change can silently point them at the wrong drawable or layout, or at nothing. They should reference the named resources so the code stays correct and readable.

Right now HomeRecyEditeAdapter builds its DisplayImageOptions with 2130838070 for the loading, empty-URI and failure placeholders. onCreateViewHolder inflates 2130968758. These literals are generated resource IDs frozen into source. aapt can renumber them whenever resources are added or removed, and then the adapter quietly loads the wrong image or layout or crashes at inflate. They also tell a reader nothing. Sibling adapters use the same 2130838070 for their placeholders, which suggests a shared list placeholder, default_list_image. The layout for this adapter appears to be item_home_edit. Both names still need confirming against the resources.

I'm replacing the literals with R.drawable.default_list_image and R.layout.item_home_edit rather than wrapping them in local constants. Constants would still freeze the numbers. The R class needs to be importable here. Some siblings need a com.calverio.life.R import, so I'll check this file's imports. The other adapters get the same treatment. A quick test should inflate a view holder and check that the placeholder resolves.